The activation step tests hang when a step contains an endless animation, such as the scanner line. The looper never goes idle, so the test never gets past opening the activity. These tests need to run to completion and still let the steps' frames be drawn as test time moves on.

The helper in ActivationTest waits until the started intent appears and checks that its component matches the requested type. It then builds the activity through Robolectric.buildActivity(...).setup(). Under Robolectric's paused looper, the choreographer keeps posting frame callbacks. An animation that repeats forever, like the scanner line, always has another frame queued, so idling the main looper never finishes and the test stalls. I want frames to be tied to the fake clock, so a frame is drawn only when the test advances time.

The simplest fix is to call ShadowChoreographer.setPaused(true) just before building the activity. That way every activity the helper opens gets the setting. Stopping the animation itself in production code would be the wrong fix, because the problem lives in the test environment. I'll leave a comment explaining why the call is there. I still need to check that Robolectric resets this setting between tests, and that tests which expect animations to run advance the clock explicitly. A test opening a step with the scanner should then return promptly.